When the leaderboard feed fails to load or parse, the listener only gets MoreGamesParseDidFinish and never hears about the failure. The HTTP connection and reader can also stay open when an error happens partway through. The leaderboard should report parse errors to its listener and always release the connection, the same way the other feed parsers should.

Right now LeaderBoardParser.parse declares conn and isr inside the try block. It closes isr only on the success path and never closes conn. The catch block just prints the exception, and MoreGamesParseDidFinish runs afterwards. So when Connector.open, openInputStream or the XML walk throws, the reader and the HttpConnection are probably left open. The listener also has no way to know that anything went wrong, even though it already has a MoreGamesParserException callback that this parser never calls.

I'll move conn and isr out of the try so they start as null. The catch will call listener.MoreGamesParserException(e), and a finally block will close isr and then conn, each only if it was created. That covers failures at any stage. I'm keeping MoreGamesParseDidFinish after the try, so the listener gets the exception first and then the finish call, and the rows read before the error still show. I'll update the javadoc to match.

MoreGamesParser and VersionParser have the same leak and need the same finally. MoreGamesParser also needs the exception forwarded. The LeaderBoardScreen comment about parserFinished needs updating too. A test should point the feed at an unreachable port and check that the screen records the connection error and keeps drawing without crashing.